The arrange method of Arrangement and the SpacingArranger interface have meaningless parameter names (i, iArr, iArr2), so a reader cannot tell which value is the total size, which array holds the child sizes and which one receives the positions. Give them descriptive names without changing behaviour.

Today Arrangement.arrange copies this.kind into a local i2. When it is 0, it calls placeRightOrBottom$foundation_layout with the total size i and the two arrays. For any other kind it calls placeLeftOrTop$foundation_layout, which takes no total size. The comment already explains that only kind 0 needs the total size, but the names i, iArr and iArr2 hide which array is input and which is output. I'll rename them to totalSize, sizes and outPositions, matching how the two placement helpers use them. I'll also drop i2 and read this.kind directly, since the local adds nothing.

The SpacingArranger interface declares the same arrange signature, so I'll rename its parameters the same way to keep implementers consistent. Probably other implementers need the same treatment, which still needs a look. In Java, renaming parameters doesn't change the signature, so callers are unaffected. Since behaviour shouldn't change, existing tests that check kind 0 placing at the end and other kinds placing at the start should pass as they are.